Entering a room from several paths has rough edges. If the room-info request succeeds but returns no data, the block check crashes, and the tag playlist step crashes the same way. When entry is refused for source 64, the user only sees a toast. The loading state never clears, and listeners are never told the entry failed. Also, the follow-enter request is not tied to the activity's lifetime as intended. Entering should fail cleanly in all these cases, with no crash and no stuck loading.

In the room-info success callback, `data.getRoomBlockResult()` is called straight away, so a null `RoomInfo` from the backend throws. The later tag-playlist step has the same problem: it reads `data.getIsPermitRoom()` to pick 1 or 2. I want both to tolerate null. A missing result should mean "not blocked" and fall through to the normal else branch. A missing room should mean the non-permit value 2. I'd rather guard inline than return early, because the else branches already carry the normal entry and error handling, and skipping them could leave the flow half done.

In the password branch, when `enterSource == 64` we show "无法进入该房间" and stop. Other failure paths probably post "hide" on RxBus and a `makeEnterRoomFail` event, and the loading UI depends on those. Without them the spinner stays up. I'll post "hide" and then a fail event built from `roomUid`, code 10, and `fromType`. Whether 10 is already used elsewhere, and whether subscribers treat it properly, still needs a look before I settle on it.

In `followEnterRoom`, `ismuted.compose(...)` throws its result away, because Rx operators return new streams. The subscription is therefore never bound to the activity's DESTROY event. Assigning the composed Single back to `ismuted` fixes this. Tests should cover three things. A null `RoomInfo` must go down the unblocked path with permit value 2. Source 64 must emit both RxBus events. A destroyed `RxAppCompatActivity` must not receive the follow callback.